Several names in the app do not match what they hold or do. A Retrofit service wrapper is called `retrofit`, the news-list request is named after "top movies", the search action is called `songpost`, and a stored token is kept in `userId`. The behaviour should stay exactly the same, but the names should describe what the code really does so that readers are not misled.

In `HomeShoppingFragment.onCreateView` I build a `NetServiceJava` and store it in a local called `retrofit`. I then pass its `loginService` through `QQLoginRemoteRepository` and `QQLoginRepositoryFactory` into `QQLoginViewModelFactory.getInstance`. The object is our own service wrapper, not a Retrofit instance, so I'm renaming the local to `netService`. The call also has an extra pair of parentheses around the factory expression. I'll drop it, since it only adds noise and the assignment works the same without it. Nothing else in the fragment uses the local, so the rename stays inside this method.

This is part of one naming pass, so the other changes have to go in together. `LoginApi.getTopMovies` and `ApiMethod.getTopMovies` become `getNewsList`, which matches the `newsList` endpoint, and the caller in `HomepageFragment` needs updating. `QueryPresenter.songpost` becomes `search`, and the call in `SouActivity` changes with it. In `SharePopUpWindows`, the token variable gets its proper name. All of these are plain renames, so no test should see any difference. The checks are that the project compiles and that the news list, search and share flows still send the same requests.